Several sort orders in our shared comparator treat their elements as focus modifiers and rank them by a focus key. The objects actually handed to those comparisons are layout tree nodes, and the order we need is by their depth in the layout tree. Today the casts and the sort key match the wrong type, so these sorts either fail or give an order unrelated to tree position. Please make the focus-ancestry comparison and both depth-based orderings (one descending, one ascending) operate on layout tree nodes and sort by depth. Keep the existing hash-code tie-breaking.

Right now the comparator casts the elements of case 2 and case 26 to FocusModifier and compares their focusKey field. Case 2 is descending, with second compared against first. Case 26 is ascending. Both fall back to comparing hashCode in ascending order when the keys tie. The first hunk, inside the branch where both items pass DispatcherProvider2.isUnattached, fetches a node for each item through AppUiUtils2.findFocusModifier. It then walks getParent up to the root, collecting each chain into a 16-slot array that grows on demand. It goes through the two chains index by index, and at the first pair that differs it returns the comparison of their getOrder values. Every one of these typed steps assumes FocusModifier.

The trouble is that the objects moving through these paths are layout tree nodes, not focus modifiers. The parent walk and the order lookup belong to the layout tree. The quantity the depth sorts should rank by is the node's depth, and focusKey has nothing to do with it. The type is mislabelled, so the casts and field accesses point at the wrong thing. At best the order is meaningless. If the runtime objects really are not FocusModifier, it probably fails with a cast error. Other places in the codebase are being corrected the same way, for example a store lookup that now calls get and a settings screen that now iterates HostKind, so this is part of lining up types with what they really are.

I want to keep the structure of each comparison exactly as it is and change only the element type and the key. I could rewrite the ancestry comparison more idiomatically, for example with lists or by comparing depths first. That would change behaviour, which I don't intend. The arrays stay declared as Object[] but are backed by LayoutTreeNode[16], so the growth logic and the element casts in the getOrder comparison need to agree on the new type. Both hand-written depth sorts switch from focusKey to depth(). The direction of each must stay as it is: case 2 descending, case 26 ascending. The hashCode tie-break stays too, so two distinct nodes at the same depth still get a deterministic relative order. Only equal hashes compare equal. The comment in case 2 should say depth rather than focusKey.

Edge cases stay as they are. If findFocusModifier returns null for both items, or the same node for both, equalsNullSafe treats them as equal and the chain walk is skipped. When chains differ in length, the index loop ends at the last common index, and I leave that logic alone. I still need to check that findFocusModifier actually returns LayoutTreeNode, and that LayoutTreeNode exposes getParent, getOrder and depth. If any of those is missing or named differently, that is part of this work.

A test should sort a few layout nodes at different depths through case 2 and case 26 and confirm the two opposite orders. It should check that nodes at equal depth are ordered by ascending hashCode. For the ancestry path, it should build two small subtrees under a shared root with different sibling orders and confirm the result follows getOrder at the first point where the chains diverge.